Several classes declare fields typed with Netty's synthetic inner or anonymous classes, such as SingleThreadEventExecutor$PurgeTask and Bootstrap$1. Those types are not a stable part of Netty's API. They tie the code to one Netty build and are awkward to reference. The fields should use public, stable types instead.

In ShapeFactoryImpl, `purgeTask` is declared as SingleThreadEventExecutor$PurgeTask and `bootstrap` as Bootstrap$1, both imported by their dollar-sign names. These are internal or anonymous Netty classes. Their names can shift between Netty releases, and nothing outside Netty should name them. The fields hold references only; I see nothing here that needs the concrete class. So I will widen each field to the public interface the class probably implements. For `purgeTask` that is Runnable, because it is a task. For `bootstrap` I will use ChannelFutureListener, because Bootstrap$1 is probably a listener. The same mapping applies wherever Bootstrap$1 or a PurgeTask appears in the other affected classes, so they stay consistent.

Widening only the field type keeps every existing assignment compiling. The exception is any code that calls members particular to the concrete classes, and I still need to check the callers for that. The unused imports go, and ChannelFutureListener replaces Bootstrap$1. The SpdyFrameCodec field and the other fields stay as they are. A compile of the whole project should be enough to confirm that nothing still refers to the dollar-sign types.